ScheduleViewModel still builds against the old `androidx.lifecycle.ViewModel` base class and reads the signed-in user through `UserPreferencesHolder.INSTANCE.userIdState`. Neither matches the current storage and lifecycle APIs. The view model needs to compile against them again, with its behaviour unchanged.

Today the constructor calls `c()` on `UserPreferencesHolder.INSTANCE.userIdState` to get the current user. If that is null it throws IllegalArgumentException with "Required value was null.", and from then on userId is fixed for the life of the view model. The class extends `androidx.lifecycle.ViewModel`. Both references point at APIs that have moved. The user id is now read via `UserPreferencesHolder.userPreferences.currentAccountId.readValue()`, and the lifecycle base type to extend is `androidx.lifecycle.g1_2`. That name is unclear, but it is what the other view models probably use now; I still need to confirm that.

I am only swapping references, not restructuring. The null check, the exception message and the one-time capture of userId stay as they are. `primaryApi` stays constructed with `AgitApiFacade(11)`. A test should check two things: construction without a signed-in account still throws IllegalArgumentException, and with an account the id comes from `currentAccountId`. Any factories or call sites that expect the old base type still need a look.